Across the Robolectric test suite, asserting on the text of a dialog means reaching through its window to the decor view every time. DashboardTest wraps this in a private helper, while the other test classes spell it out inline. The wanted outcome is one shared way to read all visible text straight from a dialog, so that the tests read more clearly and stay consistent.

In DashboardTest a private static `message(Dialog)` returns `Drive.texts(dialog.getWindow().getDecorView())`. It is used to check the "Maximum number of videos: 1" and "Maximum number of pictures: 5" alerts and the "Call us toll free now?" confirmation. The same getWindow().getDecorView() chain is written inline in BusinessOnboardingTest, SendForQuoteTest and ZipCodeTest. Every test that checks dialog text repeats it, and each class either carries its own copy or none.

I'm putting a `Drive.texts` overload that accepts a Dialog into the shared Drive helper, probably delegating to the existing view-based version through the decor view. With that in place, DashboardTest's private `message` can go and its three call sites can call `Drive.texts(...)` directly. Keeping a per-class helper would just keep the duplication spread around. The other test classes switch from the inline chain to the overload at the same time. The assertions stay `contains` checks against the same strings, so the tests still verify the same behavior. One thing to check is that the Dialog overload resolves unambiguously next to the View version. The dismiss and click flows around these calls stay as they are.